NavigationActivity contains two misspelled identifiers: the homepage button field is spelled `hompageButton`, and the method that starts the public-transit search is spelled `showTrfficAction`. The typos make the code harder to read and to search, and they don't match the layout id `homepageButton`. I want both names corrected with no change in behavior.

The field `hompageButton` is assigned from `findViewById(R.id.homepageButton)`, and its click listener calls `controller.hideBusArrivalInfoView()` before continuing. The private method `showTrfficAction` starts a `TrafficDataThread` with `myLocation` and `yourLocation`. The traffic button's listener calls it when `trafficPaths` is still null and calls `showNextTrafficPath` otherwise. Both names are plain spelling slips. Renaming them to `homepageButton` and `showTrafficAction` brings them in line with the layout id and the sibling names like `trafficButton` and `showNextTrafficPath`.

Both are private, so in principle every reference sits inside this activity: the field declaration, the assignment, the listener registration, the method definition and its single call site. Still, I'll search the project for the old spellings, since reflection, string-based lookups or comments elsewhere could mention them and would need updating too. The new field name is identical to the generated `R.id.homepageButton` constant, but that constant is qualified, so there is no clash. Behavior must stay exactly the same, so the test is a compile check plus a quick manual pass: the first traffic tap still starts the search, later taps cycle paths, and the homepage button still responds.